Several container screens in the mod use unclear parameter names in their background-render and key-press overrides, and the Escape check compares against a bare 256. This makes the key handling and the drawing code harder to read and maintain. The screens should name those parameters for what they are and spell out the Escape key by name, with no change in behaviour.

In this screen, m_7286_ takes its mouse coordinates as gx and gy. m_7933_ takes scan code and modifiers as b and c and tests key == 256 before closing through the player and returning true. The comment already has to explain that 256 is special, which shows the literal carries no meaning on its own. GLFW's own constant is the clearest name for Escape. It has the same value, so the comparison and the early return behave exactly as before. I prefer it to a local constant, because another screen already uses GLFW.GLFW_KEY_ESCAPE, and reusing that name keeps all the screens consistent.

The edit needs an import of org.lwjgl.glfw.GLFW. The renamed parameters must also be passed through to super.m_7933_, otherwise the call won't compile. I'm renaming only, so the override signatures and types stay the same. The same cleanup goes across the sibling screens, including the EstacionScreen button's render override. There is no behaviour to test beyond checking that Escape still closes the container and that other keys still reach the superclass.